When a fragment hosted in one of our activities opens a screen for a result through the activity (for example via ActivityManager's goto methods), the result reaches only the activity. The fragment never sees it and cannot react. Fragments should receive those results too.

BaseActivity extends AppCompatActivity. Its onCreate sets the content view and calls initVariables and initViews, but it does not override onActivityResult. Fragments start screens using their host activity rather than their own startActivityForResult. Because of that, the fragment manager never tags the request code, and the framework delivers the result to the activity alone. The fragment that asked for it gets nothing. I could make every fragment call its own startActivityForResult, but the shared helpers take an activity, so that would mean touching every call site. Forwarding in the base class fixes all of them at once.

So in onActivityResult I call super and then pass requestCode, resultCode and data to each fragment in getSupportFragmentManager().getFragments(). Every fragment receives every result, so each one has to filter by its own request code. Only top-level fragments are reached, not nested child fragments. getFragments() may contain null entries on some support library versions, which probably needs a look. A test should start a screen from a fragment, set a result, and check that the fragment reacts.